The namespace loader classes are full of redundant casts: return values cast to the type they already have, function objects cast to IFn or Callable before use. They also import Callable even where it is no longer needed. This adds warning noise and hides what the loaders actually do. The loaders should read cleanly and raise no warnings, while loading each namespace exactly as before.

In compute__init, load() switches into the namespace and then runs the loading function through an explicit IFn cast. It hands the namespace-setup function to LockingTransaction.runInTransaction through a Callable cast, and only this cast keeps the java.util.concurrent.Callable import alive. __init0 casts RT.var results to Var and Symbol.intern results to AFn. RT.var probably already returns Var. A Symbol is probably already an AFn, since load() casts nsSymbol back to Symbol for the equals check. The generated fn classes probably already implement IFn and Callable, so every one of these casts is an identity conversion. I'll drop them and the Callable import. I'll keep the Symbol cast in the equals check, because the field's declared type is broader there. The MultiFn cast on getRawRoot() is also a real downcast from Object, so that cast and the MultiFn import stay in this file.

The same cleanup applies to the sibling loaders: metric, observation, snapshot, setup validation and the mutation handlers. Metric and observation never use MultiFn, so their MultiFn import goes as well. I still need to check the remaining init classes for the same pattern. Before relying on any of this, I'll confirm that each removed cast really is a no-op, meaning the field types and the fn classes' supertypes match, so that compilation fails rather than behaviour drifting. A test should load ixveza.compute and check two things: snapshot->dependencies is a multimethod dispatching on its first argument, and the :default method is registered.